The brand store sub-category presenter still calls all its category conversions through the central `CFormatter` helper object. That object is being broken up so each conversion lives next to the data it builds. The presenter needs to stop depending on `CFormatter` while behaving exactly as before. That covers the menu bar data, the sibling-category list, the category title header and the sub-category child data. If it does not move with the rest, it keeps the old formatter alive, or it breaks once the formatter goes away.

Today the presenter reaches into `CFormatter` four times. It calls `getMenuBarData` with the category data and `moduleData?.shopId` when the category response arrives. It calls `convertSiblingCtgData` on `menuSibling` to build `siblingCtgList`. It calls `of(SpecialCategoryHeaderData(), brandStoreCategoryData)` for the category title row. It calls `convertDataCtgChild` on `menuSub` for the sub-category row. Nothing in the presenter's own logic is wrong. The only issue is the dependency on a catch-all object whose helpers are being moved out.

Three of the calls translate directly. Menu bar data and child-category conversion become top-level functions with the same arguments. The header builder becomes a function called on a fresh `SpecialCategoryHeaderData`, taking the category data. The `brandStoreCategoryData == null` guards in front of the header and child conversions stay as they are. So a missing response still gives a null header payload, and the null `menuSub` is still handed to the child conversion.

The sibling list is different. The conversion now works on one `SiblingCtg` at a time instead of on the whole list. I therefore map `menuSibling` into an `ArrayList` myself, creating a `SiblingCtg` for each entry. I am not inventing a list-level wrapper just for this one caller. With a safe call on `menuSibling`, a null source still yields a null `siblingCtgList`. An empty source yields an empty list. The following `siblingCtgList != null && !isEmpty()` check treats both cases as "no siblings". I should still check that the old list helper also returned null, rather than an empty list, for null input. If it did not, `siblingCtgList` changes from empty to null. The guard covers that, but other readers of the field need a look.

The import list swaps `CFormatter` for the four functions. Other callers of `CFormatter` elsewhere probably need the same treatment before the object can be deleted. Tests should cover:
- a null, an empty and a populated `menuSibling`, checking the result's nullity, order and per-item fields;
- a null `brandStoreCategoryData`, which must still add both the header row and the sub-category row with null or empty data;
- the menu bar data being built with the `shopId` passed in.